In the bug-report screen, the spinner that lists bug types gets its adapter from a local variable named adapter_Bitrate_Adapter. That looks copied from a bitrate selector and misleads anyone reading the code. The local should be renamed to say what it holds, with the spinner behaving exactly as it does now.

In onCreate of SendRequest_Bug_Fun, an ArrayAdapter is built over bug_Types using simple_spinner_item, given simple_spinner_dropdown_item as its drop-down layout, and set on bug_Spinner. The logic is fine. Only the local name, adapter_Bitrate_Adapter, is wrong: nothing here has to do with bitrates, so the name probably came from code pasted elsewhere. I'll rename it to bug_Types_Adapter so it matches the bug_Types array it wraps and the bug_ prefix used by the nearby fields.

The variable is local to onCreate, so the rename touches only its declaration and its two uses. No other class can refer to it. The same kind of naming cleanup is happening in other classes too. Because behaviour must not change, a test only needs to confirm that the spinner still lists the bug_Types entries with the same item and drop-down layouts. A compile check plus opening the screen should do.